The scan screen's composition code no longer builds. It refers to the focus-marker clearing coroutine and the scan-request coroutine under a `camera` package where they cannot be resolved. It also casts the remembered effect bodies to `N5.e_2`, a type that does not match what those bodies implement. As a result the camera/scan screen cannot be compiled or run.

The screen should build again and behave exactly as it does now. It should still observe UI state, still handle the permission and scan request effect when its key changes, and still clear the focus point and result after a tap-to-focus.

Today the scan UI builds three remembered effect bodies inside the composer. The first is `ObserveUiStateCoroutine`. The second is `ScanRequestCoroutine`, built from enabled, context, lifecycleOwner, permission and request state, channel, prefs and latestRequest. The third is `ClearFocusMarkerCoroutine`, built from focusPointState and focusResultState. Each is stored in a composer slot via `composer.K()`/`composer.e0`, cast to `N5.e_2`, and handed to `y0.d_2.f` or `y0.d_2.e` along with its keys.

Two of those imports point at `camera.ClearFocusMarkerCoroutine` and `camera.ScanRequestCoroutine`, which the build cannot resolve. The coroutine bodies across the project are typed against a `Function2` interface rather than `N5.e_2`, so the cast no longer matches what the slot holds. Other coroutine classes in the codebase are being moved from `kotlin.jvm.functions.Function2` onto `functions.Function2` in the same sweep.

I will construct the effect bodies from the `app.camera` package, the same package most of this file's imports already use. For the focus clear I use the coroutine that takes the same two states. For the request effect I use the one whose constructor takes the same argument list in the same order. I then cast all three slot values to `kotlin.jvm.functions.Function2`. A wrapper adapting to `N5.e_2` is the alternative, but it would add a layer for no gain when the bodies already are two-argument suspend functions. I still need to confirm that `y0.d_2.f` and `y0.d_2.e` accept a `Function2` in that position. That is probably the case, since they only invoke the block with a scope and a continuation.

The request coroutine's constructor expects an `androidx.lifecycle.LifecycleOwner`. The local `lifecycleOwner` here is probably held under a broader type, so it needs an explicit cast. That cast is correct only if the value really is a lifecycle owner, which it should be, since it comes from the local owner lookup. Argument order needs care because several parameters are states of similar type, and swapping permissionGranted and requestedState would compile but misbehave. The invalidation expression (`requestEffectInvalid`) and the keys passed to the effects stay the same, so restart behaviour is unchanged. The observe effect keeps its class and only changes cast.

A test should confirm the screen compiles and composes. It should check that tapping to focus sets the focus point and that it clears afterwards. It should check that a change of `requestKey` relaunches the request effect with the current permission state. It should also check that UI state changes still reach the snackbar and the captured-for-review callback.